For a lap workout with more than five laps, the sport list's picker offers an entry for every lap. The pace screen only shows Lap0 through Lap4, so picking any later lap leads nowhere useful. The picker should list only the laps the pace screen can show.

At present, when a workout has type 4 and its data format (SubType) is not "4", SportListActivity sets `laps` to the full size of `workout.getLaps()`. It sizes the `names` array as the four screens plus that count and then loops over it to add one lap entry per lap. PaceActivity only displays Lap0–Lap4, so a workout with six or more laps produces picker items that point at laps PaceActivity cannot render. I could instead make PaceActivity handle any number of laps, but the lap entries already open PaceActivity, so they can simply mirror what it shows. Capping the count at five with `Math.min(5, …)` keeps the two screens in step without touching PaceActivity.

The cap only matters above five. Fewer laps, and the non-lap cases where `laps` is 0, behave as before. The existing WorkoutsTest lap scenario should be changed to use six identical laps. It should assert that the dialog offers nine items, the four screens plus five laps, and it should still check that opening the first lap works.